The cart helper that stores per-category goods counts is hard to read. Its inner map is named `map1`, which says nothing about what it holds, and `read()` keeps a pointless temporary before returning it. Clean this up for readability, in line with similar tidy-ups in the pager adapters, without changing behaviour or the stored JSON.

Right now the save method reads the whole cart through `read()`, creates an empty outer map if there is none, and looks up the inner map for `bean.getCategory_id()` under the name `map1`. It creates that inner map if it is missing, puts `num` under `bean.getGoods_id()`, puts the inner map back and writes the result with `MasterSp.setCar`. The inner map maps goods ids to quantities, so I am renaming it `goodsCounts`. In `read()`, the value from `JsonUtil.stringToObject` is stored in a local `map` and then returned straight away, so I will return the cast expression directly.

This is purely cosmetic. The null checks, the order of the puts, the TypeToken type and the `synchronized static` modifier on `read()` all stay the same. The persisted format therefore does not change. Nothing else needs to change, because the renamed variable is local. Any existing test that saves an item and reads it back should still pass without edits.